The toolbar and a few shared components (message listeners, popups, point-status callbacks) call the same actions by different names on different screens. One screen sets the toolbar style with a true/false flag, another uses transparent/opaque methods, a third uses light/dark. Showing or hiding the user's name and avatar in the bar also has its own naming. This makes the code hard to read and easy to misuse. The "Mine" main page should move onto the unified naming, and its behavior must stay exactly the same: the header fades and swaps style as the user scrolls, the user info appears and disappears in the bar, the highlight guide shows, and the integral guide toggles.

Right now the scroll handler in MineMainFragment changes the toolbar with `setTopStyle(true)` when y is at or below mTitleYmid and with `setTopStyle(false)` above it. It does this in both the logged-in branch and the other branch. It hides the user title in the lower two bands with `hideUserTitle()` and shows it past mTitleYmax with `showUserTitle(name, url)`. The title is also hidden in two more places during setup: right before the mTitleYmax/mTitleYmid dimensions are read, and in the else-branch that hides the tvNumber badges. The highlight guide ends with `highlightPopup.showPopup(false)`. The integral guide casts a lambda to `CurationShareApi.PointStatusCallback`. The service listener field is typed `MessageCountManager.OnEnterpriseListener`.

The shared toolbar, popup, listener and callback types are being renamed to one vocabulary. Other fragments are moving the same way: OrderFragment drops setTransparentStyle/setOpaqueStyle and VisitDetailFragment drops setLightStyle/setDarkStyle, both in favour of `applyTransparentStyle()` and `applyOpaqueStyle()`. This file has to follow, or it stops compiling once the old names are gone. The boolean `setTopStyle` is the hardest of these to read, because a bare true or false at the call site says nothing about which style it means.

I'll replace each `setTopStyle` call with the explicit method. The main risk is flipping the mapping, so I'll keep true as transparent and false as opaque. That gives transparent only in the y <= mTitleYmid band and opaque in both higher bands, in both the logged-in branch and the other branch. I could keep a boolean wrapper in this file to reduce churn, but that would bring back the ambiguity the rename is meant to remove. Direct calls are clearer. `hideUserTitle` becomes `hideUserInfo` in all four places. `showUserTitle(name, url)` becomes `setUserInfo(name, url)`. The new name no longer says "show", so I need to confirm that `setUserInfo` also makes the user info visible. If it doesn't, the band above mTitleYmax would stop showing the name and avatar. The popup call becomes `showWithBackground(false)`, which BookResultFragment's banner also uses. I still need to check that the false argument keeps the same meaning as before.

There are two type changes to handle. The field `mServiceListener` becomes `MessageCountManager.EnterpriseListener`, still initialised with `this::registerScreenshotObserver`. That method reference only compiles if the new interface's single method has a compatible signature, so I should look at that interface. The explicit cast inside `fetchPointStatus` must name `CurationShareApi.PointCallback`. Leaving the old name there would break the build, and a wrong cast would fail to compile rather than quietly misbehave. The lambda still forwards `opened` to `setIntegralGuideVisible`.

Nothing else in the scroll math changes. mTitleYRange is still computed as mTitleYmax minus mTitleYmid. The middle band is still empty when that range is not positive, so the division stays guarded. fontOffset, avatarOffset and widthOffset are still set the same way in each band, and updateSwitchTip and the blur view calls keep their order. Other callers of the old toolbar and API names elsewhere in the project probably need the same treatment, and I'll search for any left over.

A test should scroll the page through the three bands, both logged in and not. It should check that the toolbar is transparent only at or below mTitleYmid and opaque above it, and that user info is hidden in the two lower bands and shown with the right name and avatar above mTitleYmax. It should also check that the highlight guide still appears and that the integral guide's visibility follows the fetched point status.